The restart lambdas that replay composables such as chatActionMenu still route their changed flags through an opaque helper, X.d_2.X, which says nothing about what it does. Every recompose class should call the Compose runtime's own changed-flags update directly, so the intent is readable.

Today ChatActionMenuRecompose.j ignores the incoming integer. It takes the captured changed value, forces bit 0 on with this.changed | 1, runs the result through X.d_2.X, and passes it to ComposeUtils.chatActionMenu along with the six captured arguments. The helper's name says nothing about its job. Judging by the call site and the existing comment, it is probably Compose's updateChangedFlags. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by name and add that import. I will keep the OR with 1 and the argument order exactly as they are. The other restart lambdas I am editing follow the same pattern, and I update them the same way so that none of them still goes through X.d_2.X.

I still need to confirm that X.d_2.X really is updateChangedFlags with the same signature. If it isn't, the recompose flags would change. A test should pin down that a replay passes flags equal to updateChangedFlags(changed | 1), for both a zero and a nonzero captured value.